The scorecard API client opens its own HTTP connections: it sets timeouts and headers by hand, reads the streams and runs each call on a raw thread. Every app that does this keeps its own copy of the networking, with its own quirks. This client should send its requests through the CheckdRequestMgr library instead. The public getRequest and postRequest signatures must stay the same, and so must the bearer-token rule, including the no-auth odds-changer login. Callers must keep getting an empty message on success and the server's "message" text, or a sensible fallback, on failure.

Right now RequestManager reads the JWT from Prefs and then starts a thread. On that thread a private send builds an HttpURLConnection with 15000 ms connect and read timeouts, an Accept header, an optional Bearer Authorization header and, for POST, a JSON body. It treats codes 200..299 as success and reads either the input stream or the error stream. On failure it pulls "message" out of the JSON answer, or falls back to "Request failed (code)". Any exception becomes a failed Response with code 0 and the exception's localized text. getRequest passes success, message, code and body to its handler. postRequest passes success, message and body.

I want CheckdRequestMgr to own the transport. Its getRequest and postRequest take the activity, the URL, a list of header pairs and a callback with success, message, body and a nullable code. So the local thread, send and the Response class can all go. Both public methods keep their signatures, and callers need no edits. The class comment still says the handler runs off the main thread. I should check that CheckdRequestMgr really calls back on a background thread, because callers switch to the UI thread themselves and depend on that. I also need to check whether the library sets Accept and Content-Type and sensible timeouts, since this file will no longer set them.

Auth becomes a small authHeaders helper. It returns one "Authorization: Bearer …" pair when a JWT exists and noAuth is false, and an empty list otherwise. getRequest always passes false, which matches the old behaviour of always sending the stored token. postRequest passes its noAuth flag through, so the odds-changer login still goes out without a token.

The library posts an org.json JSONObject, and callers hand us a Gson JsonObject. I convert through its string form. A null body now becomes "{}", where before no body was written at all. I need to check that no endpoint treats an empty JSON object differently from an absent body. Code comes back nullable, so getRequest maps null to 0, which matches the old code for connection errors.

Message building moves into one helper that both paths share. On success it returns an empty string. If no body came back, the transport failed, so I use the library's error text and fall back to "Request failed". This mirrors the old exception path. Otherwise I parse the body as JSON and take "message", falling back to "Request failed (code)" when that is missing or empty. The body arrives typed as Any?, so the string cast sits inside runCatching. A non-string or non-JSON body then lands on the fallback instead of throwing on the callback thread. I could have kept send and only swapped out its internals, but then the status-code and stream handling would live in two places. Letting the library own the transport keeps this file to headers and message mapping.

A test should pin down several things. A GET carries the Bearer header when a JWT is stored. A POST with noAuth set carries no Authorization header, even when a JWT is stored. A 2xx response yields success with an empty message and the raw body. An error with a JSON "message" surfaces that text. An error body without one yields "Request failed (code)". A connection failure with no body surfaces the library's error, with code 0 passed to getRequest's handler.